The 我的 (account) page has entries for order history, password change and logout, but none for order management. A driver who wants to see and handle open work orders has no way to reach the order management screen from the account page. I'd like the account page to offer a 工单管理 entry that opens order management, just as 订单历史 opens order history. The screen must behave normally when reached this way, including picking up new-order pushes after it has been left and reopened.

MineFrag routes every click on the account page's switch and entries through one onClick. The @OnClick list binds the receive-order switch and the modify-password, order-history and logout text views. The switch then opens the matching activity through host.openActivityNext. The layout probably needs a tv_fram_mine_order_manage text view. Nothing binds such a view today, and OrderManageActivity isn't imported, so the screen can't be reached from this page.

The fix follows the existing pattern. I add the new id to the @OnClick array, add a case that calls host.openActivityNext(OrderManageActivity.class), and import the activity. I'm not adding a separate listener or a field, because every other entry here goes through the shared onClick. The generated MineFrag$$ViewBinder has to bind the new view and route it to onClick as well, which makes five click targets instead of four. No field is needed, so the binder only looks the view up for the method. I'll also update the class comment to list order management among the entries.

Tests should open order management the way a user does: go to the 我的 tab, click the new entry, and start whatever activity was launched. OrderManageTest's setup should go through that path rather than starting the activity directly. I also want a test for a case that is easy to miss. The user leaves order management through 设置, which finishes it, then backs out of settings into a fresh order management screen. A new-order push must reload that open screen's undone list and still post the notification, while the destroyed instance must not react.